A custom weekly repeating event that started ten days ago doesn't show on the calendar at its next upcoming date. The computed occurrence falls before today instead of on the first one from today onward, so users miss upcoming repeats. The same thing happens in background event sync.

In CalendarViewModel the first occurrence from today is found by taking unit.between(eventDate, today), clamping it at zero, and rounding up to a multiple of customRepeatValue. But ChronoUnit.between truncates. For a weekly event that started ten days ago it gives one week, not two. With an interval of one, the result stays one week, which is a date three days in the past, so the event probably never reaches today's list. CalendarEventsSyncWorker computes between the same truncating way.

I'll keep the existing round-up-to-interval logic and fix only the count that feeds it. If eventDate plus k units is still before today, I bump k by one, turning the truncated count into a ceiling. When today falls exactly on a boundary, k stays unchanged, so occurrences that land on today still show. The same correction goes into the sync worker. The test creates a custom weekly event dated ten days back and asserts it appears with date start.plusWeeks(2).